The privacy policy screen's fragment does not follow the standard Fragment lifecycle. Its view-setup and view-teardown overrides use unclear one-letter names, set a flag by hand instead of calling the parent, and call the map view and the loading LiveData through equally unclear methods. The binding type's name also does not match the privacy policy layout it binds. The fragment should read and behave like an ordinary AndroidX fragment, so the framework's lifecycle drives it predictably and maintainers can follow it. Sibling screens are getting the same cleanup.

Today PrivacyPolicyFragment inflates R.layout.fragment_privacy_policy but binds it with FragmentPrivatePriceBinding, a name that suggests a different screen. Setup happens in an override called Y(View), which binds the view and pushes false into MainViewModel's loading through j(). Teardown happens in N(), which sets U = true, tells the map view to shut down through f(), and clears the binding. It is unclear what Y, N, U, f and j mean. I read them as the view-created callback, the destroy-view callback, the parent's "super was called" flag, the map's destroy, and setValue. Writing a field by hand instead of calling super is fragile, because any other work the parent does in that callback is skipped.

I will rename the overrides to onViewCreated(View, Bundle) and onDestroyView(). That means importing android.os.Bundle. onDestroyView will call super.onDestroyView() first. I will call MapView.onDestroy() and LiveData.setValue() by their real names, and switch the binding type to FragmentPrivacyPolicyBinding. I am keeping the order of teardown: super first, then the map, then nulling the binding. The Intrinsics null checks also stay, so a teardown with a missing binding still fails loudly instead of silently skipping the map cleanup. The about, terms and dialog fragments need the same renames. I still need to confirm that the binding class and the base class expose these members under those names.

A test should check three things. Creating the view sets loading to false. Destroying the view calls onDestroy on the map view exactly once and leaves binding null. The framework actually invokes both callbacks, so the super call is honoured.